When two different kinds of notification are posted close together, such as a regular one and a "rew" one, tapping the older one opens the app with the newer one's data. Each kind of notification should open the app with its own extras, and only a newer notification of the same kind should replace them. Separately, the expanded layout that uses the second big view never shows its styled title. The title, with its time suffix, should appear the way the collapsed view already styles it.

Right now every notification from this receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same one, so each new notification overwrites the extras of the one before it. With FLAG_ONE_SHOT also set, tapping one notification can use up the shared intent for all of them. The existing comment even says the latest extras overwrite earlier ones. That is exactly the complaint: a "rew" notification and a regular one clobber each other.

I'll derive the request code from the same thing that picks the notification slot. When n is 6 or more I use 100031. Otherwise I use MainActivity.Notif_ID_REW for type "rew", compared case-insensitively, or MainActivity.Notif_ID for anything else. I'm assuming these match the IDs passed to notify() further down, and I still need to check that, along with the literal 100031 for the n ≥ 6 branch. A unique code for every post would also stop overwriting, but then a stale same-kind notification would keep firing its old extras. Tying the code to the kind keeps FLAG_UPDATE_CURRENT useful within a kind. I'll rewrite the comment to say this, and keep ONE_SHOT and IMMUTABLE as they are. One edge case: if type can be null, equalsIgnoreCase would throw, so that needs a look.

In the second big-view builder, spannableString gets its title and time spans but is never applied to R.id.content_title, so the expanded title is probably blank. I'll set that text before the image. A test should post a regular notification and a "rew" one, then check that each PendingIntent still carries its own extras.